The finance SDK integration is hard to read and maintain because the listener the SDK calls into uses opaque single-letter names for its interface, its methods and the callback type. I want the same behaviour expressed through meaningful names, so the SDK hand-off is understandable at a glance.

SdkListener implements b_2 with three methods. a() returns "YOUR_APP_ID" and b() returns "YOUR_MC". a(String, com.jalvotra.tdfinancesdk.c.b_2) first hands the callback to manager.setSdkClient and then, per the comment, probably opens the finance page with the code. The comment also says the callback is stored first so that a later onLogin can reset it. The names say nothing about their roles, so I'm switching the listener to FinanceBridge, with getAppId, getMc, dispatchMessage and the jsbridge JsCallback type. The values it returns and the order of storing then opening stay exactly as they are.

LanrovanSdkManager has to change with it. That means its jsCallback field, setSdkClient, and resetSdkCallback, which now calls respond(null). The static d_2 calls become the FinanceSdk calls. There are now two JsCallback interfaces, one in the tdfinancesdk jsbridge package and one in the webview api package, so I must import the SDK's one here. A test should check that dispatchMessage passes the same callback object to the manager before anything else, that both getters keep their strings, and that onLogin leads to respond(null) on a stored callback.